The profile edit screen misbehaves in several ways. After a successful save, the cached profile stores the displayed names for role, organization and blood group instead of their ids, and it wipes the occupation when none was picked. Leaving with only a gender or occupation change gives no unsaved-changes prompt. Numbers merely containing "91" lose their first two digits. A camera photo can show a stale or blank preview. Camera permission handling checks the wrong permission. Files and cursors are left open. The screen should keep cached data correct and behave predictably.

The profile edit activity has a cluster of small faults. The most damaging is in makeJsonRequest. When the server answers with count "1", it rebuilds the cached member from the form. It calls setRoleId and setOrgId with the text of roleView and organizationView, and setBloodGroup with the text of userBloodGroupView. Those views hold what the user sees, not the identifiers the member model expects. It also calls setExpertLevel(occupationId) unconditionally, so an occupationId of 0 overwrites a valid level whenever the user never opened the occupation picker. That cached member goes to UserSharedPref, so other screens read bad values.

I am going to guard each of these writes: occupation only when occupationId is non-zero, and role, organization and blood group from roleId, orgId and bloodGroupId only when those are non-empty. Using the ids the pickers already track keeps the cache in the same shape the server returns. Doing nothing when nothing was picked keeps the existing value instead of blanking it. The doc comment on makeJsonRequest has to say this. Name, location, status, email, dates and number still come straight from the views, and gender from groupName.

The unsaved-changes check currently returns false when only the gender or occupation changed. I will compare groupName with member.getGender() case-insensitively, treating null or empty as "". I will also compare a non-zero occupationId with member.getExpertLevel(). Both follow the pattern already used for blood group.

Number display strips two characters whenever the number is longer than 10 and contains "91" anywhere. A local number like one with "91" in the middle gets mangled. Checking startsWith is the intended country-code test. The length guard stays, so a bare ten-digit number starting with 91 is left alone.

The permission paths check the wrong thing. Coming back from the settings screen with CAMERA_REQUEST_PERMISSION_SETTING, the code tests READ_EXTERNAL_STORAGE even though it then launches the camera and writes a picture file. I will reuse the existing checkPermissionWriteExternalStorage helper. It probably needs a look to confirm it also covers CAMERA. Likewise the "don't ask again" detection uses the rationale for READ_EXTERNAL_STORAGE. It should show the settings dialog only when neither CAMERA nor WRITE_EXTERNAL_STORAGE would show a rationale. Otherwise a denied camera permission never leads the user to settings.

The rest is housekeeping. The FileOutputStream for the compressed bitmap is never closed, so I close it after compress and widen the catch from FileNotFoundException to IOException, which lets the now-unused import go. The cursor in the real-path lookup is read and left open, so I read the string, close the cursor and return it. In the upload preview for camera images, bitmap may be stale or null at that point. Decoding it from the bytes being uploaded makes the preview match what is sent. Tests should pin down several outcomes. After a save without opening any picker, the cached expert level, role, organization and blood group are unchanged. After picking, the cache holds ids, not labels. A gender-only edit triggers the unsaved prompt. "919876543210" displays without the prefix while a number with "91" in the middle is untouched. A denial with "don't ask again" on the camera leads to the settings dialog.